The ad-wrapping list adapter's getItem returns an ad lookup for every position, so ordinary rows do not give back their own item. getItem should return, at each position, exactly what that row displays: the ad on ad rows and the wrapped item elsewhere.

Today AppodealAdapterWrapper.getItem(i) hands the raw list position to getNativeAd(i). Ad rows and wrapped rows are interleaved, so this indexes ads by row position. Ad rows get the wrong ad, and content rows get an ad, or probably nothing, instead of their wrapped item. Anything that reads getItem, such as a click handler, then sees objects that do not match the screen. The mapping getView already uses is the one to follow. A row whose view type is 1 is an ad row, and its ad index is (i - adOffset) / adInterval. Any other row maps into the wrapped adapter after subtracting the ad slots that precede it. That count is zero before adOffset and is capped by getNativeAdCount(), so fewer loaded ads than slots does not skew the offset. I reuse getItemViewType and getAdSlotCount instead of writing a second formula, so getItem cannot drift from getView.

The existing test already walks every row around the ads and checks the displayed title. I extend it so that at each position getItem equals the expected value. For a NativeAd that means its title; for other rows it is the string itself. I rename the test to say that rows are both shown and given.